The photo detail controller no longer matches the user and photo models it reads from. Those models now expose the follow state, the forward permission, the photo's identifying key for logging and the list of likers under different member names. The controller still uses the old ones, and the surrounding code (feed loaders, profile init, search presenters, the photo action helper) is to move over as well. The controller needs to follow suit so the project builds again. Forward buttons, play logging, follow/unfollow handling and the liker line must behave exactly as before. Nothing user-visible should change.

Right now the controller reaches into the models by four old names. The action bar enables forward and forwardExtra when the photo is public and `!user.forwardForbidden`. Play logging passes `photo.getLogId()` to `logPlayWithSource` or `logPlay`. `follow()` and the `FollowEvent` handler read and write `user.followStatus`. The like view gets its likers from `photo.getLikers()`. The models have renamed these members. The forward flag is now the positive `canForward()`, the log id is `getPhotoKey()`, the follow field is `accountType`, and the likers come from `getUsers()`. So this file no longer compiles against them.

The other callers show the convention I should match. `PhotoActionHelper` sets `followStatus = 2` right after unfollowing, and `FollowFeedLoader` sets `followStatus = 0` for every author on a page. `UserProfileInitTask` documents 0 as following, 1 as a pending request and 2 as neither. So `accountType` should hold exactly what `followStatus` held, with the same values. The name is unclear for a follow state, but I only need to keep the values. In `follow()` I set it to 0 as the request starts. In the event handler I copy the event user's value, and I reset it to 2 when the user ends up unfollowed, both in the error branch and the success branch. I also update the Javadoc on `follow()` and the event handler so they name the field that actually changes.

The one rename that is not purely mechanical is the forward check. The old code negates a "forbidden" flag, and the new accessor states permission directly. So the condition becomes `photo.isPublic() && user.canForward()`, and I drop the negation. I still need to look at `canForward()` and confirm it is the exact inverse of the old flag, with no extra condition folded in. If it did more, the forward buttons would change state silently. Both spots, the `forwardEnabled` computation and `forwardExtra.setEnabled`, have to use the same expression so the two buttons cannot disagree.

I could add shims on the models that keep the old names, but the other files are to migrate to the new names as well. Keeping two names for one field would invite drift, especially for a mutable field like the follow state that several classes write. So I change the call sites directly. I also pass `getPhotoKey()` to `FollowController` in place of `getLogId()`. That constructor argument is the same identifier that play logging uses, and it should stay consistent.

Edge cases are mostly carried over. The page/subpage logging string still falls back to "_" when either part is null. The liker branch already handles a null or empty array from `getUsers()`, and `AppEnv.simpleMode` still gates it. `isFollowed()` on the event user probably reads the renamed field now. I should check that it does, because otherwise the handler's decision to show the follow button would read a stale value. Other files that still touch the old names also need a pass; the profile init task also still uses old names for the profile fields.

A test should pin down the follow flow. Starting a follow sets the state to 0. A successful event copies the author's state. An event where the user is not followed, with or without an error, sets 2 and makes the follow buttons visible. It should also check that forward is enabled only for a public photo whose author allows forwarding. Finally, both play-logging calls should receive the photo key, including the "_" substitution for missing page and subpage.